The plan list adapter binds its rows through a holder class that only this adapter uses. Its fields are named after screen positions, like a "left" and "right" image and a "check" image, instead of what they show. That makes the row holder hard to reuse for other list rows with the same thumbnail, cover, title, subtitle and badge shape, and easy to misread. I want the plan list to use a general-purpose thumbnail row holder whose fields are named by role. The list must look and behave exactly as it does now.

Today `PlanAdapter.getView` creates a `PlanViewHolder` and fills `leftImage`, `rightImage`, `subtitleText`, `titleText` and `checkImage` from `plan_list_item`. It stores the holder as the view tag and casts it back when a row is recycled. A project with `getMoney() <= 0` counts as free and gets `thumb_free` and `purchase_free`; any other project gets `thumb_purchase` and `purchase_paid`. The subtitle is cleared, the title is set, and the project is tagged on the left image, which gets a new `PlanItemClickListener(this)`. The project is also stored on the row under the `R.layout.cartoonpage_item` key. None of that logic is wrong. The issue is the holder: it belongs to one adapter and its field names describe layout positions, not roles.

I'll point the adapter at a shared `ThumbnailViewHolder` with role-named fields: `image`, `cover`, `title`, `subtitle` and `badge`. The layout ids stay as they are, so `leftImage` maps to `image`, `rightImage` to `cover`, `checkImage` to `badge`, and the text views to `title` and `subtitle`. Keeping the old class and only renaming its fields would still leave a plan-only type, so I'm not doing that. The other adapters are getting holder renames in the same pass, so this keeps them consistent. `badge` is bound but not yet set in `getView`, the same as `checkImage` today.

Creating the holder and casting it back on recycle must use the same class, or recycled rows will fail. Anything else that reads the row tag or casts to `PlanViewHolder` probably needs updating too, and whether the old class can be deleted still needs a look. A test should pin down that behaviour is unchanged. A free project and a paid project should each get their own thumbnail and cover backgrounds. A recycled row should come back with an empty subtitle. Tapping the thumbnail should still hand the listener the right `Project`.